The image-loading calls in the book list adapters use one-letter methods (c, d, a, b) that give no hint of what they set. Rows like the friend-circle shop book list are hard to read and risky to edit. The calls should read by meaning while every row still loads images exactly as it does now.

In this ViewHolder's bind, each of the two images gets a PicassoBitmapOptions built with c(80).d(80).a(id), then passes it to the view's a(url, options, null). Which call sets width, height or placeholder is unclear. Across the project, calls chain both a and b on options, sometimes with the same drawable as in GridItemPictureListAdapter. That pattern suggests c is target width, d is target height, a is placeholder and b is error image. The declarations still need a check to confirm this mapping. I'm renaming them to targetWidth, targetHeight, placeholder and error, and the view's load method to loadImage. I'm doing this rather than adding wrapper helpers, so there is one name for each setting.

Every caller has to move at the same time. That covers the grid and list book adapters, the contact and linkman holders, MyShopBooksListActivity, RecommendShopMainBooksListActivity and UserFragment. The classes that declare these methods have to change too, or the build breaks. The arguments stay exactly as they are: 80 by 80, placeholder 2130837683 for iv_userhead and 2130837769 for the contact photo. The grid adapter's comment ties its three values to this photo, so both must stay alike. A test should check that binding a book still requests item.profileUrl and item.imageUrl at 80×80 with those placeholders.